In the directional-focus branch of NavEventAdapter, the local holding the FocusFinder instance is called `focusFinder2`. The trailing "2" means nothing and suggests there is an earlier `focusFinder`. It should get a clear, plain name so the focus-search logic reads easily, and behaviour must stay exactly the same.

In this case branch, the code takes the host view's focused bounds and turns them into an Android Rect if they exist. It then gets the FocusFinder singleton and searches either from the currently focused view, when the rect is null, or from the rect. It returns true only when a candidate is found and FocusSupport.requestFocus accepts it. The `focusFinder2` name reads like a leftover. I want the branch to be readable without a reader wondering whether a first finder exists somewhere.

I'll rename it to `finder`, which is short and local to this branch. I'll probably check that no other `finder` in the enclosing switch clashes, since Java case blocks share scope unless braced. This is purely a rename, with no logic change, so the null-rect path and the rect path stay as they are. Existing focus-navigation tests should pass unchanged. No new test is needed beyond confirming the build compiles.